The top-up center view model still points at an outdated set of types and packages. Its Rx stream type, its click-command type, the list observer and UserManager all come from packages that no longer match the shared ones, and the stream is wired through unclear single-letter methods. The neighbouring view models are moving to standard RxJava and to one common set of base, net and command packages. This one has to match them or it will drift and stop building. The recharge list must load the same way as before, and both the recharge button and the list item clicks must behave exactly as they do now.

Right now loadRechargeList holds the result of model.getRechargeConfig() as a d_2<SplashBeen>. It applies RxUtils.applySchedulers() through a method named a and subscribes the FeedListObserver through a method named c, then passes the observer to addSubscribe. Both click handlers are LiveValue<View> lambdas. viewClickCommand sends btn_recharge to showRechargeTip(null), and the item's clickCommand calls viewModel.showRechargeTip(entity). The names d_2, a and c say nothing about what they do. The imports for LiveValue, FeedListObserver and UserManager also point at packages other than the ones the related view models are moving to.

I'll do the same move here as in those view models. d_2 becomes io.reactivex.Observable, a becomes compose and c becomes subscribe. LiveValue becomes BindingCommand from the command package, FeedListObserver comes from app.core.base.net and UserManager from core.app.base.util. I'm keeping the flow the same: compose, then subscribe with the same observer object, then addSubscribe on it. I could fold this into a lambda-style subscribe, but that would change how errors reach onError and how the disposable gets tracked, so I'll leave that alone. The switch on v.getId() and both lambda bodies stay as they are.

A few things still need a check. getRechargeConfig on the model has to actually return an Observable<SplashBeen>, or compose won't type-check. The layouts that bind viewClickCommand and clickCommand need a binding adapter that takes a BindingCommand, and RechargeAdapter should be looked at too. Any UserManager calls in this file have to resolve against the new package. A test should cover three things. The btn_recharge click still reaches showRechargeTip(null). An item click still passes its own entity. loadRechargeList still subscribes the observer and registers it through addSubscribe, so it is disposed along with the view model.